Dismissing the red packet dialog leaves resources behind. The floating "bob" animation and the rotating light animation repeat forever and keep running after the dialog is gone, holding on to its views. The asset descriptor opened to load the prize sound effect is never closed. Both animators are also configured with a value that is not a real repeat mode. I want the dialog to clean up fully when it is dismissed, with the animations stopped and the descriptor released. Both animations should keep looking the same while the dialog is open.

Right now `playFloatEffect` builds two local `ObjectAnimator`s. One moves the packet's `translationY` through -3, 3, -3 over 1000 ms. The other spins `lightView` to 360 degrees over 3000 ms with a `LinearInterpolator`. Both repeat `ValueAnimator.INFINITE` times and are started and then forgotten. Nothing keeps a reference to them, so `dismiss()` cannot stop them. It only stops and releases the `SoundPool`. An infinite animator that is never cancelled stays registered with the animation loop and keeps its target views, and through them the dialog, alive after dismissal. Each time the dialog is shown, another pair probably piles up.

The fix is to make the two animators fields (`floatAnimator`, `lightAnimator`) and cancel them in `dismiss()`, next to the existing SoundPool cleanup. Keeping references is simpler than looking the animators up later or tying them to view detach. It also matches how `sp` and `effectId` are already held and torn down there. I need to confirm that `playFloatEffect` always runs before `dismiss()` can be reached. If it does not, the fields would still be null when `cancel()` is called.

Both animators call `setRepeatMode(ValueAnimator.INFINITE)`, which passes a repeat count constant where a mode is expected. The intended behaviour is plainly a restart. The float keyframes already return to -3, and the linear rotation is meant to loop with no pause. So `RESTART` is the right value, and the visible motion should probably not change.

In the constructor, `context.getAssets().openFd(...)` is passed straight into `sp.load` and the `AssetFileDescriptor` is never closed, which leaks a file descriptor per dialog. I'll hold it in a local and close it in a `finally` around the load. The `IOException` catch still covers both `openFd` and `close`. Closing right after `load` returns should be fine, because SoundPool probably takes its own copy of the descriptor during the call. The sound should still be checked to play when the packet is opened.

A test should check that both animators have stopped running after `dismiss()`, and that each uses `RESTART` as its repeat mode. It should also confirm the effect sound still loads and plays.